CircleApplyActivity no longer builds now that the CircleModel helpers have changed shape. The member list is exposed as an `all` property, and `isClass` must be called as a function. The screen that shows a circle's member count and handles joining a class circle needs to compile again and behave as it did before.

CircleApplyActivity currently imports `getAll` from the model package and calls `getAll(model).size` to fill the member count text with a "人" suffix. In `join`, it reads `circle.isClass` as a property to decide whether to look for an existing class application. The model-side helpers are being reshaped, so `getAll` becomes an `all` property on CircleModel. The manager file already imports `com.velrito.turnover.model.all` in place of `getAll`, which confirms the new name. `isClass` probably becomes a function now, so the bare property access would no longer resolve.

I'm adapting the call sites instead of adding compatibility shims in the model. Shims would leave two spellings of the same thing in use. The change is purely mechanical. The count text still comes from the size of the member list. The class-circle branch still checks `accountManager.currentAccount?.info?.students` for a `classId` equal to `circle.id` before sending a request. Any other screens that use `getAll` or the `isClass` property need the same update. A test would pin down the displayed count for a known member list. It would also check that a class circle whose id already appears in a student entry gets the toast and sends no request.